The volume-ratio calculations for byte and short PCM buffers carry explicit float casts that add noise and get flagged as redundant. The code should read cleanly, without those casts, while reporting exactly the same volume values, since callers depend on that output.

In both loops, each sample's deviation from `average` is measured with `Math.abs(aPcmData - average)`. When it beats the current `maxVolumeRatio` scaled by 255 or `Short.MAX_VALUE`, it is divided by that scale and stored with a leading `(float)` cast. The cast only changes anything if the division would otherwise be integer or double. `average` is probably a float, so the subtraction, `Math.abs` and the division are already float, and the cast does nothing. The change is only cleanup. The same pass removes similar redundant casts in other files, such as the `Toast` and `AlertDialog.Builder` arguments passed to `VdsAgent`.

Before I drop the casts, I still need to confirm that `average` and `maxVolumeRatio` are declared as float. If `average` were an int, removing the cast would turn the result into integer division, and almost every ratio would become 0. If `average` were a double, the assignment might not compile. A test should pin this down. A buffer whose peak deviation is about half of full scale should give a ratio close to 0.5, not 0, for both the byte and the short paths.